Measures are fetched from the metrics collector by bare integer indices such as concern measure 11 and size measure 1. It is unclear which metric each number means, and a wrong index goes unnoticed. Each lookup in NOOPercentRule and its sibling callers should name the metric it reads.

NOOPercentRule builds its DivisionRule from the concern measure at index 11 over the size measure at index 1. Its doc comment explains those numbers only by repeating them. Bare indices like these recur in ScatteredRule, NOAPercentRule, GUIFacade and the details action and dialog. GUIFacade's setter calls suggest that 10, 11, 12, 20 and 21 are CDC, CO, CA, TC and TO, and that 0, 1 and 2 are NC, NOO and NOA. I want those meanings written at each call site.

I'll use named constants on MetricsCollector, since it owns the index space. A per-rule constant or a private enum would scatter the mapping again. The constants must keep exactly the current integer values so lookups return the same measures. Every caller that passes bare indices needs the same swap, and I'll reword this class's doc comment to "CO over NOO". A test should check that each constant equals its old index and that NOOPercentRule still receives the same numerator and denominator measures.